The blue_quality string has entries for de, es, id, ja, ko and pt, but none for English and no default entry. English users, and users of any locale not listed, get no value for it. It should fall back to the default strings file, as keys with full coverage do.

Today blue_quality builds its StringResource from six ResourceItems, each tagged with a LanguageQualifier: de, es, id, ja, ko and pt. No item has empty qualifiers. When the locale is English or any other language outside that set, nothing matches, so the lookup has nothing to return. The same gap appears in sibling keys in other files, such as purple_quality, orange_quality, star_ally, do_star_up_ally and defense_name2 to defense_name5. Those keys now get default items placed at the end of the default strings files, so I am fixing this key the same way.

I could add an "en" item. A default item is better, because it covers English and every unlisted locale at once. I add a ResourceItem with emptySet() qualifiers that points at values/strings.commonMain.cvr, offset 48832, size 36. Its bytes have to sit in the default file right before the do_star_up_ally entry at 48869, and the record must actually exist there. A test should resolve blue_quality under en and under one unlisted locale, and confirm it returns the default text rather than failing. It should also confirm that de still returns its own item.